The listener classes around AutoInvestActivity hold the activity in a field named this$0, and one holds its captured EditText in val$editText. These names are unclear to read and awkward to search for. Rename them to plain descriptive names across the listeners so the code reads clearly. Behaviour must stay exactly the same.

AutoInvestActivity$2 is the radio-group listener for the validity period (有效期). It stores the outer activity in a field called this$0. It reaches into the activity through static accessors such as getTime1RadioButton, getTime2RadioButton and getValidTimeLineLineal, and toggles the date row between GONE and VISIBLE. The field name tells a reader nothing. The same pattern appears in $1, $3 through $7 and $11, and $11 also has val$editText. I am renaming this$0 to activity everywhere, and val$editText to editText. A comment in $4 mentions this$0, so it needs rewording too.

This is purely a rename. The GONE/VISIBLE branches, the fixHelper.fixfunc static blocks and the constructor signatures stay as they are. The fields are package-private, so other classes in the package may probably read this$0 directly. That still needs a look before the rename lands, because a missed reference would break the build. A test should confirm that selecting each radio sets the matching row visibility, as it does today.